Completing a recurring task that has a reminder does not move the reminder on when it should. The first time I tick the task off in a given day (counted from my "day starts at" hour), the reminder stays where it was. It only jumps ahead in the opposite case, when the task already has a completion for that day. I want the reminder to roll forward to the next occurrence on that first completion, and not to move again for repeat toggles the same day. The day-boundary and reminder-stepping rules should also be covered by unit tests.

The recurring tasks screen decides whether to push a task's reminder forward when the task is toggled. It computes shouldAdvanceReminder from several conditions: the task repeats, reminders are on, and reminderTime is non-null. The last condition is hasCompletionInCurrentLogicalDay(toToggle, now, offsetHours). That helper shifts both now and every completion timestamp back by the day-start hour and asks whether any of them land on the same local date. The completion timestamps come from the comma-separated completionHistory plus completedDate. With a 3 o'clock boundary, a completion at 02:30 counts for the previous day.

The bug is the sense of that last condition. As written, the reminder advances only when a completion for today already exists. So the first completion of the logical day leaves the reminder untouched. A second toggle on the same day, which should be a no-op for scheduling, is the one that moves it. The intent is the reverse: advance when there is no completion yet in the current logical day. Negating the call fixes that without touching the helper's own meaning. The helper keeps answering "is there a completion today?", and the caller now acts on "no". Flipping the helper's return value instead would make its name lie and would break any other use of it.

Both hasCompletionInCurrentLogicalDay and advanceRecurringReminder are currently private top-level functions in the screen file. That makes them impossible to unit test. I am moving them, unchanged, into the domain util file next to shouldRecordRecurringCompletion, and importing them here. With that, the screen no longer needs Instant, ZoneId, Calendar or TimeZone. The util file picks up the Calendar and TimeZone imports it needs.

While in this file I am also reading reminders through viewModel.allReminders rather than calling getAllReminders() inside composition. The old form builds a fresh flow on every recomposition. I still need to check that the view model exposes that property, since other files are changing alongside this one.

The edge cases to keep in mind all live inside the moved helpers, and their behaviour stays the same. The day-start hour is clamped to 0..23. Junk history entries are skipped through toLongOrNull. An empty history with no completedDate returns false. With the negation, that case now leads to advancing, which is what a first-ever completion should do. In advanceRecurringReminder, an interval of zero or less falls back to one step. Unknown frequency strings step by days. Calendar arithmetic keeps the wall-clock time and clamps month ends.

The tests should pin these down directly. A daily task completed at 02:30 should not count as done today at 03:10 with a boundary of 3, but should count with a boundary of 0. shouldRecordRecurringCompletion should agree in each case, and an empty history should never count as done today. A two-week cadence should not record a completion one minute before the full interval, and should record it right at the interval. Starting from 2024-01-31 18:00, the reminder should land on Feb 1 with an interval of 0 (daily). It should land on Feb 14 for two weeks, Feb 29 for one month, and 2025-01-31 for one year. Frequency should match regardless of letter case.